The comment list binds each creator's avatar through a chain of short, unclear calls such as sq(), ew(…), a(…) and a helper named a_2. The avatar should load with the library's readable calls: a circle crop, the default account placeholder and the target view.

In the comment adapter, the avatar bind starts readably with Glide.with(mContext).load(...) on the creator's "thumbnail" URL. It then uses sq(), ew(R.drawable.img_account_default), a(new a_2(mContext)) and a(viewHolder.coverImg). Only the placeholder resource hints at what any step does. I read the chain as: decode as a bitmap, set the placeholder, apply a circle-crop transform, then load into the view. So I map it onto asBitmap(), placeholder(...), transform(new CropCircleTransformation(Glide.get(mContext).getBitmapPool())) and into(...). I pass the bitmap pool rather than the context because that is how the transformation is built in the other adapters I am updating.

This bind has no sd() step, so I add no dontAnimate() here. The avatar keeps the loader's default animation instead of picking up the no-animation choice from the system comment adapter or the detail screen. The same rewrite goes into the other avatar and cover binds, and the a_2 imports there switch to CropCircleTransformation. A check should confirm that comment avatars still render circular, with img_account_default while loading.